In the home interaction feed, recycled list rows show wrong state. A post's like button can appear highlighted when the current user never liked it, and image posts with no images still show an empty image area. Each row should reflect only its own post.

The adapter sets `isSelected` on the like view only inside the loop over `likes`. When the list is empty, nothing resets it, so a recycled row keeps the highlight from whatever post it showed before. If the loop breaks at the current user's entry, the state is right. If no entry matches, the last comparison sets it false. The empty-list case is the gap, so I'll reset the flag to false before the loop. I prefer this to restructuring the loop because it keeps the existing early-break logic untouched. For the "img" branch, `view1` is always made visible, yet images are only filled in when `entity.img` is non-empty. An empty string leaves a blank container. I'll tie visibility to that same `TextUtils.isEmpty` check.

A test should bind a liked post and then an unliked post with no likes to the same holder, and check that the like view is not selected. It should also check that an "img" post with an empty `img` hides `view1`.